The payment list adapters keep their backing data in a field called `res`. That name says nothing about what the list holds. It also looks a lot like Android's usual shorthand for resources, so readers can misread it. The amount adapter should name its list after what it contains: the payment amount values it shows and hands to the click listener. This should be done alongside the same cleanup in the type adapter. Behaviour must stay exactly as it is.

In `PaymentAmountListAdapter`, the constructor stores the incoming `elements` list in a private field named `res`. That field is read in three places: `onBindViewHolder` pulls the row's `PaymentAmountValues` from it, `getItemCount` returns its size, and the view holder's `onClick` looks up the tapped item by the view's integer tag. The field is private, so a rename can't reach past this class. I'm calling it `amounts` because it holds `PaymentAmountValues`. `PaymentTypeListAdapter` gets the matching rename to `types`, so the two sibling adapters stay in step.

I considered naming it `elements` to match the constructor parameter. I decided against it: that name is as generic as `res` and would just move the vagueness somewhere else. The rename is purely textual. Binding, the plain `String.valueOf` display, item count and the unchecked listener call all behave the same afterwards. The one risk is missing a reference, and the compiler would catch that because the old field no longer exists. Reflection or code outside the class probably doesn't touch a private field, but a quick search for `res` in the adapter is worth doing. No new test is needed. If the adapter already has tests, they should still show that the item count equals the list size and that a click passes the item at the tagged position.